Across the player-data code, compound NBT lookups pass a bare 10 as the tag type, and sides, slots and tiers are compared against bare numbers like 2, 1 and 3. Readers have to guess what these mean. Each check should say what it means, with behaviour unchanged, so the music-kit, knife, vault and contract code is easier to review and maintain.

In the music-kit code, the count lookup and `revoke` check whether the kits entry on each player root is a compound by calling `m_128425_(KITS_KEY, 10)`. The 10 is the compound tag id, and the game already names it as `Tag.TAG_COMPOUND`. So I import `net.minecraft.nbt.Tag` and use that constant in both places. The value is the same, so these checks behave exactly as before. That includes the early returns for the default kit "valve_cs2_01", and the `Math.max(0, …)` clamp on counts. I use the existing constant rather than a local `static final int`, because a local copy could drift or be duplicated in every class.

The same cleanup goes into the case vault and knife data. The knife code also replaces the side numbers 2 and 1 with named side constants on `CsKnifeCatalog`. The profile store uses a named MVP slot on `CsMusicKits` instead of 2, and the contract service uses a top-tier constant instead of 3. Those constants have to exist, with the values the old literals had. For tests, reading and revoking a kit that a player owns should give the same counts as before. A root where the kits key is missing, or holds a non-compound, should still count as zero.